The class manager no longer matches the rest of the code. Its dispatch for the static reset ("clone") and cleanup routines still imports and calls the old single-letter classes, plus C$1, r$1 and TextBoxHandler. These are being merged into a few descriptively named browser classes, so the manager will fail to build. Every key it accepts today ("e", "I", "C", "k", "o", "r", "h", "t", "u", "v", "TextBoxHandler" and the rest) must still reach the class that now holds that code. Reset and cleanup have to keep working for every registered class.

ClassManager takes a class key string and, in two parallel else-if chains, calls either staticClinitSuperClone or staticSuperCleaningRoutine on the matching class. The keys are the short names classes announce when they load. For example, the new page class calls CalraRel.classLoaded("o") and the file transfer class calls classLoaded("v"). So the keys are a contract with the loader side, and I shouldn't rename them. Only the targets change.

The need comes from the consolidation. C, C$1, I, k, o, r, r$1, t, u, v and TextBoxHandler are folded into a smaller set: BrowserCanvas, PageRefreshTask, BrowserWindow, BrowserPage, HandlerUI, ConnectionInputStream, FileTransfer and the existing TBHandlerTmplt. Once those old types are gone, the imports and calls don't resolve. I'll drop the dead imports and add the new ones, keeping the import block in roughly its current shape.

The mapping follows where each old class's code went. Both "C" and "r" go to BrowserCanvas. "e" (formerly C$1) and "h" (formerly r$1) go to PageRefreshTask. "I" and "k" go to BrowserWindow, which now carries both the static helper state and the window instance. "o" goes to BrowserPage, "u" to ConnectionInputStream and "v" to FileTransfer. "t" goes to HandlerUI, and "TextBoxHandler" goes to TBHandlerTmplt. I could instead delete the now-redundant branches, or collapse them into a lookup table. I'd rather keep every key. Whatever still reports the old keys through classLoaded, or whatever the loader has recorded, would otherwise hit a missing branch and silently skip its reset. Keeping the chain as it is also means the clone and cleaning chains stay mirror images, which makes them easy to check side by side.

The main edge case is that several keys now land on the same class. If the loader tracks "C" and "r" separately, BrowserCanvas.staticClinitSuperClone may run twice in one pass. The same applies to BrowserWindow via "I" and "k", PageRefreshTask via "e" and "h", HandlerUI via "HandlerUI" and "t", and TBHandlerTmplt via both of its keys. I still need to look at whether those routines are idempotent. A second clone or clean should leave the same state as one. If not, the merged classes should announce only one key, and the extra branch becomes harmless dead code. I also need to confirm that every merged class actually defines both static routines with these names. Otherwise this file won't compile even with correct imports.

Beyond this file, the merged classes need their static blocks and routines in place, and any remaining references to the old names elsewhere have to go. I should also check which key each merged class now passes to classLoaded, so that key is one the manager still dispatches. BrowserPage and FileTransfer already use "o" and "v", which match their branches.

A test should run both dispatch methods for every key in the chains and assert that each reaches the intended class without throwing. In particular it should check that "k" and "I" both reach BrowserWindow, "r" and "C" both reach BrowserCanvas, and "h" and "e" both reach PageRefreshTask. It should also clone, clean, then clone again for a merged class, to show the duplicate calls don't corrupt static state.